The selfie capture screen keeps its progress dialog in a public field called progressDialog24, and the confirmation dialog in the reminder flow is a local named dialog2. These numbered names say nothing about what each dialog is for. That makes the show, dismiss and message calls spread through the upload and update paths hard to follow and easy to mix up. Please give both descriptive names that match their roles, one as the loading indicator and one as the pre-camera reminder. Behaviour, visibility and the order of calls must not change.

The activity holds one ProgressDialog in the public field progressDialog24. It is created in the setup code with the progressDialogTheme style, made non-cancelable, and given the generic loading message. The same instance is shown when an upload starts with a non-null client. Its message is switched to the uploading-document text once mainDocumentName is settled. It is dismissed in several places: the update-result observer, both Retrofit callbacks, the exception path when building part1, and the path where the selfie file is null. Separately, the reminder flow builds an AlertDialog into a final local called dialog2. That local is toggled through DialogUtils, its window background is set, and both the cancel and confirm buttons dismiss it before the confirm button starts the camera.

The trouble is only in naming. "24" and "2" carry no meaning. With dismiss calls spread over error branches, callbacks and the LiveData observer, it is hard to confirm that every one of them targets the same progress indicator. I plan to rename the field to loadingDialog, because the dialog is the activity-wide busy indicator, both for the generic loading text and while uploading. I plan to rename the local to reminderDialog, because its content is the reminder section and it comes before startCamera. An alternative would be to pull the show and dismiss handling into helper methods. That would add structure without making the code clearer, and it would risk changing when dismissals happen. A straight rename keeps every call site and its order exactly as they are.

The field is public, so the first thing I need to settle is whether any other class reads or writes progressDialog24 by name, for example a fragment, a helper or a test. I believe nothing outside this file touches it, so the rename can stay inside the one file. Even so, I should search the project before committing to that, because a public field can be referenced from places that aren't obvious. The reminder dialog is a local captured by two anonymous listeners. Renaming it only needs the declaration and those four uses in that method to agree. It stays final, so the inner classes can still capture it.

On edge cases: the rename must cover every dismiss path, or the build breaks. That is the useful safety net here, since the compiler will flag any occurrence I miss. I also want to confirm that the new names don't shadow an existing member or local in this activity or in AppUtilityActivity. A field named loadingDialog in the parent class would be shadowed without warning, and calls in the base class would then hit a different object. That needs a look before I settle on the name. The names binding, dialogBinding, window and builder are unrelated and stay as they are.

Nothing else needs to change. The dialog theme, the cancelable flag, the message strings, the early return when client is null, and the visibility logic for request codes 0, 1037 and 1038 all stay as written. The observer still dismisses before checking consume(), and the callbacks still dismiss before handling the response.

For tests, the behaviour to pin down is that the progress dialog is showing after an upload begins with a client. It should be dismissed on Retrofit failure, on a response, on a part-building exception, on a missing selfie file, and when the update result arrives. Its message should read the uploading text with the document name during upload. For the reminder, both buttons should close the dialog, and only confirm should start the camera with "selfiephoto.jpg". Tests that currently reach the field by its old name would need updating, if any exist.